The practice-order sign screen has several problems. It crashes when an order has no target coordinates for the current stage: the map-loaded callback and the location updates both assume the target point and its range circle exist. The main sign button starts out enabled for both sign-in and sign-out, so users can try to sign before any fix places them inside the range. And when fewer than three photos are selected for upload, the loading indicator stays up and nothing is said. The screen should not crash on orders without coordinates, should keep signing unavailable until the user is in range, and should tell the user when photos are missing.

The target point latLng and the circle aCircle are both derived from the bean, and per the existing comment aCircle is only set in setView when the bean carries coordinates for the current stage. Yet onMapLoaded goes straight into building LatLngBounds around latLng, and the location callback calls aCircle.contains(mLatLng) in both the sign-in and sign-out branches. For an order without stage coordinates, either path can hit a null and take the activity down. I'll return early from onMapLoaded when latLng is null, since there is nothing meaningful to frame. In the location branches I'll guard with aCircle != null, so a missing circle falls into the existing else path and the buttons stay disabled. That is better than inventing a default circle, because without coordinates there is no real range to check against.

The gating logic also has a hole at setup. In setView, the sign-in state and the sign-out state both call signBtn.setEnabled(true), while signInBtn and signOutBtn only become enabled once a fix lands inside the circle. So the main button is usable before any location check happens. Setting it to false at setup makes the location callback the only thing that turns it on. That keeps signBtn consistent with the per-stage buttons and with the 3000 m rule described in the comment.

In the image upload method, the outer condition apparently checks that three images are present, and it has no else branch. A loading state is probably already shown by then, so an incomplete selection leaves the spinner stuck with no feedback. I'll add an else that calls dismissLoading and shows the toast "请上传三张图片！".

Tests should cover four cases. Opening an order without coordinates should not crash on map load or on location updates. signBtn should stay disabled until a fix inside the circle arrives. With no circle, the buttons should stay disabled. Submitting with fewer than three images should clear the loading state and show the toast.